The data-binding implementation classes write their long literals with a lowercase "l" suffix (0x2l, 0x1l, 0x3l). A lowercase l is easily misread as the digit 1, and style checks and linters flag it. I want every such literal in these binding classes to use the uppercase "L" suffix. This makes the dirty-flag masks unambiguous to readers and clears the warnings, with no change in behaviour.

In NewsItemBindingImpl, invalidateAll sets mDirtyFlags to 0x2l under the lock. setItemViewModel ORs in 0x1l. executeBindings tests the copied dirtyFlags against the mask 0x3l twice: once to pull title, remark and createTime from a non-null itemViewModel, and once to push them into mboundView1 through mboundView3. With the lowercase suffix, "0x3l" reads almost like "0x31", which is exactly the confusion the uppercase convention avoids. Changing only the suffix keeps the value and type identical, so the generated bit logic stays the same. It is still 0x2 for a full invalidate, 0x1 for a new item, and 0x3 to catch either.

The same pattern appears in ItemPurchaseBindingImpl, ItemHomeBindingImpl, HomeFragmentBindingImpl and HomeFooterViewBindingImpl, so I update those together and the project stays consistent. The project probably has other binding classes too, and they still need a look for lowercase-suffixed literals. No behaviour changes, so a test would only need to confirm that binding still fills the text views on first pass and after setItemViewModel, including a null item, which leaves the views with null text.